The player factory, like several preference screens, uses bare API numbers such as 16 in SDK checks, and names like "sd" and an unneeded temporary in the settings read. It should be made readable without changing which player gets built on any device.

readPlayerSetting fetches the default shared preferences into a local named sd and copies the "audio-player-impl" value, which defaults to "player-simple", into a temporary before returning it. I rename the local to prefs and return the lookup directly. In createPlayer, the "player-custom" case builds a CustomPlayer only when Build.VERSION.SDK_INT is at least 16. Otherwise it falls through to the default and a SimplePlayer is built. I keep that fall-through exactly as it is.

I swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is 16, so the >= comparison behaves identically. Other fragments get the same treatment (JELLY_BEAN, M), so the constant is preferable to a local helper. Build appears to be imported here already, but I should confirm that. A test should pin down that "player-custom" yields CustomPlayer at API 16 and SimplePlayer at 15, and that an unset preference yields SimplePlayer.